The view-binding classes use a `ViewFinder` helper imported from a `binding` package in some classes and from a `viewbinding` package in others. UploadTextActivity_ViewBinding imports it from `binding`. These bindings need to use ButterKnife's own internal utility class, which the rest of the binding code already depends on through `butterknife.Unbinder`. The goal is that every binding class finds and casts its views through one consistent, supported helper, and that view lookup, casting and click wiring for the upload-text screen keep working as before.

At present UploadTextActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` and `ViewFinder.castView`. It uses them to fill `etDub` as an EditText and `tvWordsNum` as a TextView. It also looks up `layout_back`, `tv_clear`, `tv_tips` and `btn_step`, keeps each one in its own field, and attaches BackClick, ClearClick, TipsClick and StepClick listeners. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `ViewFinder` is a second, inconsistent helper, and another binding class imports it from `viewbinding` instead of `binding`.

The simplest fix is to point the import at `butterknife.internal.Utils` and change each call site's class name, with no other edits. `Utils.findRequiredView` and `Utils.castView` are called with the same argument lists `ViewFinder` received here: the source view, the id, a description string, and for the cast a target class. So the id, the "field '…'" and "method 'onViewClicked'" descriptions, and the listener setup all stay the same. I do not write a local wrapper around `Utils`, because that would bring back the same indirection this change removes. I still need to confirm that the ButterKnife version in use exposes both methods with these signatures.

The same change applies in MakeFragment_ViewBinding, AddDubbingFragment_ViewBinding, FeedbackActivity_ViewBinding, and probably other binding classes. After that, I should search for any remaining `ViewFinder` references before deciding whether the helper can be deleted. A test should inflate the layout, bind it, and check two things: the fields have the right types, and each of the four clickable views reaches `onViewClicked`. It should also check that a missing id still raises an error that includes the description string.